The entity classes map snake_case JSON keys such as "is_general" or "valid_from" through an unclearly named annotation, `app.ui.vq`, with a `read` parameter. Gson's standard annotation should declare the JSON names instead, so the model layer is easy to read and the JSON keys still map to the same properties.

Right now the Feature class and the other entity classes tag snake_case properties with `@vq(read = "...")`, imported from `app.ui`. Examples are isGeneral, sampleDescription and isDefault. It is unclear what `vq` is. It probably controls the JSON name during parsing. If the parser is Gson, swapping in `com.google.gson.annotations.SerializedName` with the same string keeps each mapping and makes the intent obvious. I'll need to check which deserializer these entities actually go through before I rely on that. I keep each key string exactly as it is and keep the existing use-site targets. Some files use a bare annotation on constructor parameters and others use `@field:`. Gson reads field annotations. For files with no target, I still need to check that the annotation lands on the backing field. If it doesn't, the mapping would quietly fail.

The swap has to happen everywhere `vq` is imported. That covers Feature, HawkerCentre, the *Source classes, Cyclone, ProfileFeature and others. Afterwards I should look for any leftover uses of `vq` in the project, and only then decide whether it can go. A test should parse sample JSON into Feature and check that `is_general`, `sample_description` and `is_default` fill the matching properties. The test should also do a round trip for the ProfileFeature fields `feature_id` and `enabled_alerts`.